Every time this app-lock settings screen stops, it starts a new timer thread that never ends, and the static instance keeps pointing at the screen even after it is destroyed. Threads and dead activities therefore pile up over repeated use. Each delayed close check should release its thread after it runs, and the static reference should stop holding a destroyed screen.

In onStop I build a TimerTask and hand it to a throwaway new Timer() with a 1000 ms delay. The task finishes the app if the screen is off or another package is in the foreground, unless finishSuppressed is set. A java.util.Timer keeps its background thread alive until cancel() is called, and nothing calls it here. So each stop leaves one idle thread behind, and each of those holds the task, which holds a reference to this activity. The static instance field has a related problem: onCreate sets it, but nothing clears it, so a destroyed activity stays reachable.

The fix is to keep the Timer in a local and call cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current run completes and the thread then exits. I prefer this over storing the timer in a field and cancelling it in onStart or onDestroy, because that would also cancel the pending close check, and it would change what the screen does. I also add onDestroy to clear instance, but only when instance == this, so a newer instance created in the meantime is not wiped. The comment on the field needs to say this. The other screens use the same timer pattern and need the same treatment. A test should check that the timer thread exits after the check has run, and that instance is null after this activity is destroyed but unchanged when an older instance is destroyed.